The shared database-admin helpers, SQL type utilities and general utilities now use new, more descriptive method names, and the table admin screen still calls the old ones. It therefore no longer matches the helpers it depends on. The screen should be brought in line so that it builds and behaves exactly as before. That covers importing rows, running ad-hoc update commands, opening the add-record form, scheduling import batches, prefilling the last command and reloading the table list. The other screens that use the same helpers are being updated the same way.

Right now the table admin activity reaches into DbAdminHelper and SqlTypes under their old names. The import loop trims each field and passes it through SqlTypes.convertValue with the column's type name before appending it to an "Insert into … values(…)" string. It then runs that string with DbAdminHelper.runUpdate. executeSql also uses runUpdate for the affected-row count. openAddRecord and the import continuation fetch column metadata through loadColumnDefs. scheduleImport posts its Runnable via runDelayed, the operation dialog prefills from loadSetting("dbOpCommandLast"), and reloadTables asks listTableNames for the table list. The import-start toast gets its context from getActivity().

The need comes from the helper classes. Their methods are being renamed so that the names say what they do: turning a value into an SQL literal, executing an update on the default connection, listing columns for a table, posting delayed work, reading a session value, and listing the tables of the selected database. The sibling TableStructureActivity is moving to the renamed SdaUtil and SqlTypes methods in the same pass. I could leave the old names behind as deprecated aliases in the helpers. But then two vocabularies would sit side by side, and call sites would drift. It is cleaner to move every caller onto the new names together.

The toast context changes from getActivity() to __returnActivity(). That name is unclear. I expect it returns the same hosting activity, but I still need to confirm that in BaseActivity before relying on it, because a wrong context would only surface at runtime when an import starts.

This is meant to be a pure rename, so the surrounding logic stays as it is. The null checks after fetching column definitions still return false. The cached "listTableColumnMetadata" entry in the map is still filled only when it is missing. The cast of the session value to String and of the table list to List<String> are unchanged. reloadTables still returns false on a null list, before the hint is cleared. The per-column conversion still happens before each value is appended, and nCount still counts only inserts that ran. One thing to watch is whether the renamed helpers keep identical semantics. In particular, the renamed update call must still return the affected-row count that executeSql reports, and the delayed-post call must still return a boolean. The comment above the default-command lookup still mentions loadSetting. That is harmless, but worth a glance.

For tests, I want to pin down behaviour that the rename must not alter. Importing a small CSV-like block should produce one insert per row, with each value rendered as a literal of its column type. executeSql should report the affected count and reload the table list only when canChange is set. Opening the add-record form for a table whose column lookup fails should return false. The command dialog should prefill the stored last command when one exists and fall back to the example text otherwise. A compile check across every screen that uses these helpers will catch any caller still on an old name.